The premium helper offers licence state, billing, ads and consent, but none of the user-facing moments that the app's static wrappers now ask for by name. There is no rate prompt, no exit prompt, no contact-support action, no debug summary and no privacy-options entry. Calls such as showHappyMoment, showExitDialog, getRateHelper and showPrivacyOptions have nothing to reach. The helper should ask for a rating at good moments and at exit, and stop asking once the user has gone to the store. It should show interstitials to non-premium users otherwise, let users email support, and report privacy-options status.

Right now PremiumHelper holds preferences, a Billing, an AdsModule wired to isPremium, and a NoConsentProvider, and exposes only isPremium and isDebugMode. The Java wrappers have already moved to readable names. They call getRateHelper().showRateDialog and requestReview, showHappyMoment(activity, -1, flow), showExitDialog(activity) and showPrivacyOptions(context). So the helper needs these members before the wrappers can build. Other wrapper calls like showIntroOffer, showSpecialOffer and getPremiumRouter also still need a look.

I'm putting the rating logic in its own RateHelper, built from the same preferences and exposed as a property. Kotlin then gives the wrappers the getRateHelper() they expect. RateHelper remembers "rated" in preferences as soon as the user heads to the store, so both prompts can check isRated(). Keeping it separate also lets showRateUs fall back to it when in-app review isn't available. For the happy moment, I post to a main-looper Handler after delayMs. By then the activity may be finishing or destroyed, so I bail out in that case. If the app isn't rated and no rate dialog has been shown this session, it shows one and sets an in-memory flag. Otherwise a non-premium user gets an interstitial through ads.interstitial with a fresh AdRequestCallback. The flag lives on the singleton, so it resets with the process, not per activity. That is deliberate: a persisted flag would silence the prompt forever.

The exit dialog finishes the activity straight away once the user has rated. Otherwise it shows the rate dialog with the negative button relabelled to an exit string, and finishing on "later" or on cancel. If the user taps rate now, the store opens and the activity stays. That matches "closes unless they go to rate it". Contact support uses the application context, so callers don't need an activity. That requires FLAG_ACTIVITY_NEW_TASK on the mailto SENDTO intent, which carries a subject built from the app name. A missing email app is caught as ActivityNotFoundException and shown as a toast instead of crashing. The debug info is a long toast with the premium and debug-mode values. For privacy options, when the consent provider says they aren't required, I log through Timber and toast that. What should happen when they are required still needs a look.

The new strings need to exist in resources: the exit label, the support subject, the no-email-app message, debug info and privacy-options-not-required. The rate strings RateHelper uses, and app_name, are needed too. The consent provider also needs isPrivacyOptionsRequired.

Tests should pin down the happy-moment behaviour. The first call shows the rate dialog when unrated. A second call in the same session shows an interstitial for non-premium users and nothing for premium ones. Once rated, it goes straight to ads. Nothing happens if the activity is finishing when the delay ends. For the exit dialog, it should finish immediately when rated, and finish on "later" and on cancel but not on "rate now". Contact support should toast when no activity can handle the intent.